The EV charging transaction creator factory still reaches the app component through the parent's old `appComponent` field, and gets its policy component and error reporter through older accessors. The OK and roaming creator factories already read `parent.component`. This factory should be wired the same way so it keeps building its creator, with the order in which it fetches dependencies unchanged.

Today `create` does four things in order. It takes `parent.appComponent` and fetches the policy component through `createPolicyAuthorizationComponent`. It then fetches the activity ledger, the tracker from `createSharedVehicleComponent`, and a `Marker` from `markerProvider`. Last, it calls `preparePaymentAuthorizationTracker` for its effect, and only then builds the creator. The sibling `EVOKTeldeTraCreatorFactory` and `EVRoamingTeldeTraCreatorFactory` now read `parent.component`. Their parent is probably one of the new holders that carry the app component in a `component` field. So this factory has to read `parent.component` as well, and switch to the accessors the graph now offers for these two dependencies: `provideChargingDependencies` and `errorHandlerProvider`.

I swap the accessors in place and leave the local variables where they are. Inlining the calls into the constructor arguments would look tidier. The comment warns against that, because it would move the fetches after the prepare call. Two things still need a look. I need to confirm that `errorHandlerProvider.get()` really yields a `Marker`, so the cast holds. I also need to know whether either provider is scoped. A test should pin down that the policy component, ledger, tracker and error reporter are all fetched before `preparePaymentAuthorizationTracker` runs, and that a creator is returned.